Deleting one additional contractor (DokDodKth) entry from a document currently removes every such entry for that document, whatever its Znaczenie. Deleting a single entry should remove only the row for that document and that Znaczenie, so that the document's other entries survive.

Right now `delete` on Pcm72DokDodKth passes only `DokId` and runs a DELETE filtered on `DokId` alone. The Javadoc even states that it wipes every DokDodKth row of the document, not just this Znaczenie. An object that represents one row, keyed by document and Znaczenie, should not take its siblings with it. I'll add `getZnaczenie()` as a second named parameter and narrow the WHERE clause to `DokId = :DokId and Znaczenie = :Znaczenie`. The call stays `TSqlDbNamedFactory.write` with the same trailing arguments, the change flag stays untouched, and the comment gets updated to match.

Callers that relied on the old wipe-everything behaviour probably exist, so I still need to look at the usages of `delete` and change any of them that expect a full clear. A test should put two rows with different Znaczenie values on the same DokId, delete one, and check that the other row is still there. It should also cover an instance whose Znaczenie is null, since `= :Znaczenie` won't match a NULL column.